The app has no shared place that says where an update comes from. We want one setting that says whether to download the APK directly from our server or send users to the store page. That lets the update dialog behave consistently wherever it is shown.

AppHolder holds app-wide static state today: a Server block with protocol and domain defaults, a Config block with usageThreshold and insertCode, and a shared SubscriptionState instance. Nothing in it describes updates. Code that offers an update, such as the update dialog click handling in MainActivity, would have to hard-code whether to fetch an APK or open the store. I am adding a static UpdateConfig instance next to subscriptionState. It holds useDirectDownload, scheme, domain and apkName. The doc comment states the resulting address form.

I keep it separate from Server, even though the defaults match ("http", "wordgame-server"). The update host may need to differ from the API host. useDirectDownload defaults to false, so the store page stays the fallback unless something enables it. Whatever fills these values, probably remote config at start-up, still needs a look, and so does the code that consumes them. A test should confirm the defaults and that the store path is taken when the flag is false.